The zone click listener no longer compiles. It reads the two-article pair in a way the Kotlin pair type does not offer to Java, and it points at an image view holder class name that no longer resolves. The module needs to build again, and taps on each half of a two-article zone and on an image zone must still open the right target.

Cases 3 and 4 of ZoneClickListener read `mViewItem.articles.first` and `.second` as if they were public fields. That only works for a pair type that exposes raw fields. `articles` on ArticleMViewItem is probably a Kotlin Pair, and Java reaches it only through `getFirst()` and `getSecond()`. I can't add `@JvmField` to a stdlib class, so the callers have to change instead. Case 14 assigns `ImageZoneViewHolder.TYPE` to a local, but the image holder is now the Kotlin class ImageViewHolder. Its `TYPE` is a `const val` in a companion, so Java can still read it as a static constant. Pointing at that class is enough. The local looks unused apart from that assignment, and I'm leaving it alone to keep the change narrow.

The same field-style pair access appears in TagClickListener and in ArticleZoneViewHolder's binding of titles, images, tags and profile icons. Those need the same getter calls. Other Java-to-Kotlin accessor mismatches also need fixing, such as `isFavorite` and SpeakingSliderItem's `article`. A test should check three things: a tap on the first header passes the first article to `onArticleClicked`, a tap on the second header passes the second article, and an image-zone tap reaches `onMenuItemClicked` with the menu item's label, target and type.